The policies service has to be built as a real Retrofit client that talks to the correct policies endpoint for whichever environment is configured, production or staging. At the moment its factory is tied to the app's own network.HttpClient, which cannot serve as Retrofit's transport, so the service cannot be built on the shared OkHttp client. The dependency graph needs to supply the OkHttp client to it instead.

SessionServiceFactory is a Dagger factory for PoliciesService. Its fields, constructor, create and newInstance all take a ConsumersConfiguration, an EnvironmentUrlProvider and a network.HttpClient. newInstance hands these three straight to PoliciesServiceModule.INSTANCE.providePoliciesService and runs the result through Preconditions.checkNotNullFromProvides. It has no building logic of its own, so the third parameter's type has to match the module signature exactly. The module now builds the service with Retrofit. It takes the base URL from EnvironmentUrlProvider.getUrl(consumersConfiguration.environment), uses a Moshi converter, and needs an OkHttpClient to pass to Retrofit's client(). So the factory's third dependency has to become okhttp3.OkHttpClient everywhere: the import, the Provider field, both constructor-style signatures, and newInstance.

I am keeping the factory's confusing names, such as schedulerProvider for the client and tokenManager for the URL provider, because only the type changes here. The graph also has to bind an OkHttpClient, and that still needs a look. EnvironmentUrlProvider's javadoc mentions ServiceModule, but I have not confirmed that it supplies one. A test should check that getUrl returns the production and staging URLs, each ending in a slash as Retrofit requires. It should also check that newInstance yields a non-null PoliciesService when given an OkHttpClient.